CarAnalysisState still refers to its PHA type and the percentage helper through short, unclear qualified names, E1.Pha and Q1.Percentage. Sibling classes in app.driver3 are moving to the named packages. This class should use the same types so the package builds consistently and readers can tell what each type is. Its behaviour must not change.

Right now CarAnalysisState writes E1.Pha for the carPHA and trackPHA fields and for the matching constructor parameters. Its equals compares averageRisc with Q1.Percentage.areEqual. Those prefixes are unclear and no longer match where the sibling classes in app.driver3 resolve things: Percentage now comes from app.units, and the serializer types such as PitStopReason come from app.race.serializer. If this file keeps the old qualified names, it either refers to types that are going away or holds a second copy of the same concept. So I'll import app.units.Percentage and app.race.serializer.Pha and use the simple names. Keeping fully qualified names with the new packages would also work, but imports match how RegenerationData and PitStop are being handled.

Nothing about behaviour changes. The null check on carPHA and the order of equality checks, boostLaps then averageRisc then carPHA, stay the same. Callers that build CarAnalysisState probably need to pass the relocated Pha type, and that still needs a look. A test should pin down that two states with equal averageRisc and the same PHA values compare equal, and that different ones don't.